The test classes for the app (messages, main screen, events, discussions and others) label their class and method Javadoc with journey codes such as J09, J12c, J30a, P1, W3 or T1. A reader without the list those codes point to cannot tell what a comment is about. The codes can also fall out of step with the tests they label. Each comment should describe in plain words what the test covers, without the codes. That way the tests explain themselves to anyone reading them or reading a failure report. No test behaviour should change.

In MessagesTest, the class Javadoc starts with "Messages (issue 11):" and then lists J09, J10/J10b, J11, J12, J12b, J12c, J18 and J19, each next to its subject. Every test method's Javadoc then opens with one of those codes followed by a colon and a sentence. The sentence already says what the test checks, for example "the teacher's list holds the class's messages, to whole class and to one pupil alike". The prefix adds nothing a reader can use unless they know the outside numbering. "issue 11" is the same kind of reference.

The problem is readability and maintenance, not behaviour. Someone looking at a failing test such as anOverlappingAbsenceIsRefused needs to know what it guards, and "J12c" does not say. These codes also appear across several test classes: MainScreenTest uses J05, J08, J35–J39, P1, P2, W1, W3, W4, W9 and T1, EventsTest uses J13–J17 and J22, and DiscussionsTest uses J30 and J30a–f. I want all of them cleaned the same way so no stray codes remain.

I will not replace the codes with a glossary or a linked index. That keeps the dependency on outside numbering, and the sentences already carry the meaning. I will drop the prefix and capitalise the first word, so "J18: the teacher answers…" becomes "The teacher answers…". In the class Javadoc I turn the code list into plain topics: the list, filter and search, reading, creating and sending, templates, emergency and absence, answers, notes. I keep the pointer to stubs/data/seed-messages.json, because it tells the reader where the changed rows come from.

Some cases need care. A few comments carry more than one code, like "J05/J36:" in MainScreenTest, and both codes must go. "J05 (parent):" holds real meaning in its parenthesis, so the sentence has to keep that it concerns a parent, for example "A parent: …". "J30: search." becomes just "Search." In DiscussionsTest the class comment names J30 and J30a–f together with their topics, so it becomes "Discussions (…)" with the same topics folded in. In EventsTest the class comment continues across several lines after the codes, and only the opening part changes. I will leave inline comments that are not journey codes alone, such as "another test may have turned answers off" and "the billing side of the server: tests only".

The test files I have not looked at may carry the same codes in their comments. After editing I will search the test sources for patterns like `J\d`, `P\d`, `W\d` and `T1` at the start of Javadoc text to find any left over. I also need to check that none of these codes are used as identifiers, string literals or test filters, such as a JUnit category, a naming convention or a build script that selects tests by code. If they only appear in comments, removing them is safe.

No test pins this down, since only comments change. The check is that the test classes compile and pass with nothing changed except the Javadoc. Every method name, assertion and seed reference must stay exactly as it is, so the results match before and after.